The elapsed-time text mixes 365-day years with a month count that cycles every 360 days. Near a year, and more so after several years, the months shown do not match the years, for example 360 days shows no years and no months. The months should be what is left after whole years are taken out.

In getDifferenceBetweenTwoDatesInDaysHoursMinutes, totalDifferenceMonths is now the total number of 30-day months modulo 12. Twelve such months are only 360 days, while the doc comment says years are 365 days, so the two counts drift apart. At 360 days the month count wraps to 0 before a year is reached, so neither years nor months show up. Over several years the gap grows by 5 days a year: 1200 days gives 4 months this way, where the leftover after three 365-day years is 105 days, which is 3 months. I want months to be the remainder after whole 365-day years, divided into 30-day months. So I take totalDifferenceSeconds modulo a 365-day year, then divide by a 30-day month, instead of moving to calendar arithmetic.

The remainder can be up to 364 days, so the month count can reach 12 (360 to 364 days). I accept that as a side effect of fixed-length units. Days are still taken as total % 30, and I leave that as it is. I also update the doc comment's 400-day example so it describes the new month calculation. Tests should check 400 days gives 1 month, 360 days gives 12 months, 1200 days gives 3 months, and a null date gives "".